The list item widgets for files, folders, filter lists and section lists are hard to read and maintain because their colour handling hides behind meaningless names. The public setter that sets the focused background colour is called `setPadding`, which misleads every caller. The shared background, font and focused-font colours are single-letter fields (`z`, `x`, `y`). I want the setter and these fields to have names that say what they hold, with drawing behaviour exactly as it is now. Every widget and caller should use the new setter name consistently.

Today `FileItem.setPadding(int)` only writes `focusedColor`, which `paint` uses as the row fill when both `focused` and `focused2` are true. Otherwise `paint` falls back to the inherited `z`. The text and arrow colours flip between inherited `y` and `x`. The same three fields drive `FilterListPanel`, `SectionList` and `FolderItem`, and `FilterListPanel` and `SectionList` each have their own `setPadding` that stores a focus colour. So "padding" is simply the wrong word. The single letters are unclear at every use. Going by how the fields are used, `z` is the unfocused background, `x` the normal text colour and `y` the text colour when focused.

I rename the setter to `setFocusBgColor` in `FileItem`, `FilterListPanel` and `SectionList`, not just `FileItem`. Callers probably set these colours on several item types in the same loop, and mixed names would be worse than the old one. I rename the fields to `bgColor`, `fontColor` and `focusFontColor`. `FolderItem` reads a `padding` field that becomes `focusBgColor`. These fields live in a shared base class, so that declaration has to change too, and so does every caller of `setPadding` elsewhere. I'll search the project for both. In `SectionList` the value still goes into a field called `contentOffset`. I'll leave that field alone for now but update the comment that mentions the setter.

Behaviour must not change, so I keep every condition exactly as it is. In `FileItem`, the fill and text colours test `focused && focused2`, while the folder arrow tests only `focused`. I swap names only and leave that logic untouched. `SectionList`'s title keeps its `highlightColor != -1` branch ahead of `fontColor`. The size text is still positioned from `GameCanvas.getScreenWidth()`, and the `file:///` root still gets no arrow.

Because this is a pure rename, the main check is that the project compiles with no remaining references to `setPadding` or to the old single-letter colour fields. A rendering test should pin down that a focused `FileItem` with `focused2` set fills with the colour passed to `setFocusBgColor` and draws text in `focusFontColor`. When it is unfocused it should use `bgColor` and `fontColor`. The other three widgets need the same check.